The login page's data binding no longer matches the login view model. The view model now exposes its state as phone, agreed and passwordMode. The binding still reads phoneText, agreeSelected and loginMode, so the page does not compile against the new model. The binding also cannot be given its view model through the generic variable-setting path that layouts and shared helpers use. The login screen should show and react to the current view-model fields again. It should also accept its view model however it is supplied.

LoginBinding's executeBindings reads three observable fields from the view model, each inside its own dirty-flag check (0x61, 0x62 and 0x64). Each field is passed to updateRegistration so later changes trigger a rebind. The field names it reads are phoneText, agreeSelected and loginMode. LoginViewModel now declares phone, agreed and passwordMode instead. The fix is to point each read at the new name. The registration ids, flag masks and null defaults stay as they are. With no view model, the phone is null and both booleans are false. The existing comment says that a false loginMode shows the get-code defaults, and that behaviour is kept.

The binding also overrides only the typed setViewModel. Anything that goes through the generic setVariable, passing BR.viewModel and an Object, gets false back and the model is dropped. I am adding a setVariable override that casts to LoginViewModel and delegates to setViewModel when the id matches, and returns false otherwise. This keeps the dirty-bit ordering that setViewModel already documents. It needs the BR import. I could rename the view-model fields back instead, but the model is the source of truth, and IntlLoginBinding is being moved to the same names in the same way, with areaCode as well.

A test should check three things. Binding a LoginViewModel through setVariable(BR.viewModel, …) wires up the phone, agreement and mode views. Toggling passwordMode or agreed triggers a rebind. An unknown variable id returns false.